The side-menu adapter's inner item class is called MenuItem2. The trailing "2" suggests a leftover duplicate and says nothing about what the class is. Anyone reading the adapter or calling getMenuItem has to work around the odd name. The class should carry a plain, descriptive name that matches the adapter and its accessor methods. Nothing about how the menu builds its entries or how they look and behave should change.

MenuAdapter holds its entries in an ArrayList of the inner class MenuItem2, which pairs an icon id with a title string. buildItems fills that list by walking iconIds and resolving each title through getTitleText. getMenuItem and findMenuItem return entries from the list, and getView reads e.title from the result. The "2" suffix has no clear meaning, and the adapter's own methods already speak of a "menu item". I'll rename the class to MenuItem and update every reference inside this file: the field type, the constructor, the list construction, the local variable in buildItems, the return types of getMenuItem and findMenuItem, and the local in getView.

Since the class is public, I'll search the project for other references to MenuAdapter.MenuItem2. Any code that calls getMenuItem and stores the result with the old type name would stop compiling. The new name has a risk of its own. Android has a MenuItem interface in android.view. Inside this file the nested class shadows it, so unqualified uses resolve to the adapter's class. Any file that imports android.view.MenuItem and also refers to the adapter's item would be ambiguous, so such callers should use the qualified MenuAdapter.MenuItem. This is a pure rename with no change in behaviour. A useful check is that the adapter still returns items in the same order, with the same icon ids and titles.